The networking client classes build their Retrofit instance through opaque short-named types and single-letter builder calls such as ckg, dpg, j48 and vq3 with b, c, g and e. Nobody can tell from the code what is configured, and it fights the documented Retrofit API, IDE navigation and upgrades. The clients should use the real Retrofit, RxJava2 call adapter and Gson converter types by name. Behaviour must stay the same: same base URL, custom Gson converter, Rx adapter and OkHttp client.

Right now ExtendedRetrofitClient declares its retrofit field as ckg. It builds it with ckg.b().c(baseUrl).b(createConverterFactory()).a(dpg.d()).g(okHttpClient).e(), and createService calls retrofit.b(service). createConverterFactory returns vq3.a, built by j48.g around a Gson that has Int and Long type adapter factories registered. The names are unclear. From the argument positions, c takes the base URL, b takes the converter factory, g takes the OkHttp client and e ends the chain. The remaining call is a(dpg.d()), which probably adds the call adapter factory, and dpg.d() is probably the RxJava2 adapter, since the class hands out io.reactivex Observables. That reading makes the chain Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. It also makes b(service) equal to create(service), and j48.g(gson) equal to GsonConverterFactory.create(gson).

I'll swap the imports to retrofit2.Retrofit, RxJava2CallAdapterFactory, GsonConverterFactory and retrofit2.Converter. The field becomes Retrofit and createConverterFactory returns Converter.Factory. I keep the call order, so the custom Gson converter is still registered before the Rx adapter. I'm not adding a typealias or wrapper, because that would keep the opaque names alive. The same chain appears in RetrofitClient and BasicRetrofitClient, and ApiClient uses j48.f(), which matches the no-argument GsonConverterFactory.create(). All of these get the same treatment so the module compiles consistently. Any other callers of these obscure types still need a check. The retrofit2 converter-gson and adapter-rxjava2 artifacts have to be on the classpath, so the build dependencies may need a look.

Edge case: retrofit is public, so outside code that calls ckg methods on it will break, and that also needs a search. A test should build a service through createService against a mock server. It should check that an endpoint returning Observable works and that the Int and Long adapters still handle the numeric fields they were registered for.